Equality checks across the codebase, such as the null-safe field comparisons in ContactQuery.equals, go through a project-local Equality helper. That duplicates what the Kotlin runtime already provides. I want all of these comparisons to use the Kotlin runtime's standard null-safe equality, with equality results unchanged.

ContactQuery.equals compares id, sectionId and serviceType with ==. It compares title, permissionKey, serviceKey and sectionTitle through Equality.areEqual, which I read as a null-safe equals: two nulls match, otherwise it calls a.equals(b). Intrinsics.areEqual in kotlin.jvm.internal does exactly that. The project already depends on the Kotlin runtime, since many files import kotlin.* classes. I still need to confirm that Equality.areEqual has no extra behaviour, such as special float handling, before I treat the swap as pure. I choose Intrinsics over java.util.Objects.equals because the Kotlin sources, for example AdjustPositionCoroutine, can make the same call, so every caller ends up on one helper.

The swap has to reach every caller, not just this file. That includes TopUpBalanceResponse, which imports unnamed.Equality explicitly, and each file needs the kotlin.jvm.internal.Intrinsics import. After that, whether the Equality class can be deleted needs a look. hashCode is untouched. A test should check ContactQuery equality when string fields are both null, when one is null, and when they hold equal but distinct instances, and that differing id or serviceType still gives false.